The input-stats helper used to read the keyboard's current locale has an unclear class name (t_2) and one-letter methods such as b. Call sites like the web suggestion fetch are hard to read. I want descriptive names, with behaviour unchanged.

fetchWebSuggestions calls t_2.b(App.getInstance()) to get the language. It formats that into the search URL first and the query second, which matches the two %s placeholders in either the stored preference or the default URL. Nothing is wrong with the result; the problem is that nobody can tell what t_2.b returns without opening it. I'm renaming the helper to InputStatsUtils, and b to getLocale. I'm not adding a wrapper, because that would leave the opaque names in use.

The rename touches every caller: the GIF suggestion manager, PredictStickerManager, Subtype and InputMediator. t_2.g needs care. Subtype.isSupportedByDevice and InputMediator's setSuggestions both call it with a subtype, yet I plan to name those calls differently, so I still need to confirm which method each one means. The a_2 version helper gets the same treatment. A test should check that the built URL still puts the locale before the query, and the build should leave no t_2 references behind.